Several provider tests check for a successful response by comparing the state field to the literal 200. The failure checks in the same tests already use StateEnum codes. Success assertions should use the named success state from StateEnum too, so they read the same way as the failure checks and keep working if the success code ever changes.

In InternationalProviderTest, the first language save asserts `$.state` equals the bare number 200. A few lines below, the missing-key case checks against `StateEnum.ERROR_INTERNATIONAL.getCode()`, so StateEnum is already imported and in use here. The same bare-200 pattern appears across the event, auth, log, category, subsystem and mail config tests, both in shared helpers like `saveId` and `saved` and inline in test methods. I'll switch every one of them to `StateEnum.SUCCESS.getCode()` so the whole suite names its expected states in one way.

This changes no behaviour. The tests should pass exactly as before, provided `StateEnum.SUCCESS` resolves to the code the controllers actually return. That mapping still needs a check. Each touched test file also needs StateEnum imported; most probably have it already because of their error assertions. I'm leaving other assertions, such as those on message text, as they are.